Connection states are reported as bare integers throughout the SDK: 0, 1, -1, -2, 2, 3, 4, -4, 5, -5 and 6. They are set, compared and passed to the callback with no name. The public state constants already exist, but almost nothing uses them. The code is hard to read, and a renumbered state could drift silently. Every place that reports or checks a connection state should use the named states, and the values callers observe must not change.

The class already documents its connection states as public constants, such as STATE_DISCONNECTED and STATE_CONNECTION_FAILURE. Its own comment says that the literals 0, 1, -1 and -2 in connect and onDataLoggerValidatedEvent refer to them. The code still hard-codes the numbers. In connect it reports 1 before connecting and -2 when the connection manager returns a null processor. The validated-event handler reports -2 for a null processor and -1 when validation fails. The rest of the SDK does the same. ConnectionManager assigns 2, 3 and 0 to mConnectionState. MessageProcessor posts 4 and 5. AuthDataHandler posts 6 or -5. BasicDataHandler compares against 4 and posts -4. AutoConnectManager checks against 0 and 6, and the UDP path checks against 6.

I will replace each literal with the matching constant: STATE_VALIDATING, STATE_VALIDATION_FAILED, STATE_CONNECTING, STATE_INITIATING, STATE_CHECKING_HEALTH_STATUS and its failure state, STATE_AUTHENTICATING, STATE_AUTHENTICATION_FAILED and STATE_CONNECTED. Once nothing depends on the literals, the comment line that maps them becomes stale, so I will drop it. The first argument to onConnectionStatusChange stays 0. I am only touching the new-state argument. ConnectionManager needs an import of DataLoggerInterface. Some inline comments elsewhere still mention states by number, and I should probably reword them later.

This is meant to change nothing at runtime, so the risk is a constant whose value differs from the literal it replaces. I should check each constant's value against the number it replaces, especially the negative failure states that pair with their positive steps. A test should assert the constant values. It should also confirm that the callback still receives 1 then -2 on a failed connect, and -1 when validation fails.